The protocol message classes do not compile: they import and declare protobuf's nested types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot name nested types that way. These files should build against protobuf using the proper source names.

Right now this message class imports Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable and uses the same spellings as the return types of getDescriptor and internalGetFieldAccessorTable. In source, a nested class is named with a dot, so javac looks for top-level types that do not exist and rejects the file. The same pattern appears in the sibling message classes under com.og.protocol.room and com.og.protocol.game, so I am fixing them all the same way in one pass rather than adding compiler workarounds.

I will switch the imports to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and write the return types as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The method bodies stay the same and still return the RoleGoods internal_static fields. The qualified return types need the simple names Descriptors and GeneratedMessage to resolve in this file, and neither is imported here, so that still needs a look. The test that matters is a clean compile, and then getDescriptor returning the expected descriptor.